Some on-screen labels are missing or untested. The weather detail page should show a "Humidity" label above its value, followed by "Feels Like". The Add City screen should carry the title "Add City". The deal pages should label Value, Discount and Savings and show section headers such as "About this deal" and "Fine print". People reading these screens need to know what each number means.

Today the weather details test checks the city, current temperature and the humidity value "62%" by view id. Nothing confirms that the screen shows readable labels around those numbers. The AddCityActivity reached through the ACTION_PICK intent is also never checked for its title. The deal tests elsewhere are being tightened the same way. They expect "Value", "Discount", "Savings" and headers such as "Fine print" as separate lines in the text AppHost.screenText collects. So the wanted outcome is labelled layouts across these screens.

I want one assertion on the whole text of the current page rather than a lookup by a new view id. It should check that "Humidity\n62%\nFeels Like\n" appears as a contiguous run. That pins both the labels and their order around the value, and it does not tie the test to a particular id. For Add City I compare getTitle() with "Add City". The layouts and the string resources still need a look, so the labels render in that order.